The shared shape-attribute parser no longer matches the attribute providers for each view, such as the button, radio group and frame layout. Those providers now expose their styleable indexes under a new set of getter names. The parser still asks for the old ones, so the views cannot build. The parser also expects attributes the shape styleables never declare: a boolean dash flag, minimum sizes, separate shadow width, height and radius, shadow alpha, spread and elevation. It ignores the dash width and gap that the styleables do declare. Parsing should follow the declared attributes so that dashed strokes render with their configured dash width and gap.

The ShapeAttributes constructor reads every value from the TypedArray through ChartMetrics getters named like getShapeIndex, getSolidColorIndex and getDashedIndex. The providers, such as ShapeButtonAttributes, ShapeAttrIndexes and ShapeFrameLayoutAttrs, now implement ChartMetrics with names like getEndColorAttr, getStrokeWidthAttr and getDashGapAttr. Every call in the constructor therefore points at a method that is no longer there. The main job is to move each read onto the matching Attr getter. The defaults stay the same: -1 for width and height, 0 for resource ids, 0.5f for the gradient centre, and Gravity.CENTER for gravity, which now comes from getLineGravityAttr.

Some reads cannot be moved directly, because the styleables declare something different from what the parser expected. There is no boolean dash attribute. Instead there are a dash width and a dash gap. I read both as dimensions, defaulting to 0, and set dashed to true only when dashWidth is greater than 0. Keeping dashed derived from the width, rather than dropping it, means the drawable's existing setDashed call still behaves as before. I also pass both values through a new setDashSize call in the builder chain. That method has to exist on the drawable, and I still need to check how it combines with setDashed. A gap set with no width produces no dash, and I think that is the right outcome. A zero or negative width also means a solid stroke.

Shadow handling works the same way. There is one shadow size attribute, so shadowWidth, shadowHeight and shadowRadius all read from getShadowSizeAttr. shadowRadius keeps its -1 default, and the other two keep 0. The shadow colour comes from getShadowColorAttr, but I store it in rippleColorResId, because that is the field the drawable already paints its shadow with. Renaming that field would reach into resolveAllColors and the drawable, so I leave it alone and comment the mismatch. The styleables declare no minimum size, shadow alpha, shadow spread or elevation. I stop reading those and assign the constants the old reads used as fallbacks: 3 for alpha, -1 for spread, 9 for elevation. minWidth and minHeight are no longer assigned here, so they keep their field defaults. They still flow into setMinWidth and setMinHeightAndShadowWidth unchanged.

The state colours need a careful look. The fields are named focused, hovered, checked and disabled. The provider getters are for checked, disabled, focused and selected. I can't match them by name alone, so the pairing has to be checked against how each drawable state is wired downstream before I trust it, for both solid and stroke colours. The guard that skips the lookup when the index is 0 or below should stay on whichever getter feeds the focused field.

Nothing else about the constructor's order changes. resolveAllColors must still run last, because it depends on every resource id collected before it. The gradient branches still need both a start and an end colour, and they add the centre colour only when it is present. The stroke width still falls back to the default radius, exactly as it does now. The ChartMetrics interface itself has to declare all the Attr getters I call, including the dash and line gravity ones. Each provider, including any for other views not yet updated, has to implement them.

A test should build ShapeAttributes from a TypedArray for a few configurations. With no dash attributes, dashed is false and both dash sizes are 0. With a dash width and gap, dashed is true and both values reach setDashSize. With only a gap, dashed stays false. A single shadow size should fill shadowWidth, shadowHeight and shadowRadius. The shadow colour should land in rippleColorResId. Alpha, spread and elevation should come out as 3, -1 and 9. Every provider should also return a distinct index for each state colour, so that no colour silently lands on the wrong state.